The activity content callbacks for the main, onboarding and splash screens are built on a layer of project-local runtime wrappers (ChangedFlags, EmptyValues, the runtime UiComposer, NavControllers, LauncherFunctions, BackHandlers, ModifierFactories, ComposeKeys and similar) instead of the real Compose and AndroidX APIs. That layer is hard to read, hard to keep in step with Compose, and blocks its own cleanup. I want these callbacks to use the standard Compose and AndroidX calls directly, with the same screens, state and effects.

Onboarding also needs a fix. Its back handler is registered disabled, so pressing back does nothing. Back should finish onboarding and go on to the main screen.

The three cases of ActivityContentLambda each do the work by hand. Each one checks the skip flags, opens a numbered group, remembers a value against the EmptyValues sentinel, and closes the group with end(false). The main case remembers a consent coroutine and launches it keyed on Unit. It then creates a nav controller with no extra navigators and keeps a VibratorHolder in remembered state with no key. It remembers a result callback keyed on the activity, builds a launcher for an ActivityContract(3), and provides VibratorLocals around ScreenContentLambda. The onboarding case remembers two callbacks keyed on the activity and registers a back handler with enabled set to false. The splash case launches its effect and then emits a column node by hand: it starts a node, sets the measure policy, local map, key hash and modifier, and ends it with end(true).

None of this is wrong in structure. The problem is that every call goes through wrappers whose names hide what they really do. I map each one onto its Compose equivalent. The skip check and skip call become skipping and skipToGroupEnd, numbered groups become startReplaceGroup and endReplaceGroup, and the sentinel becomes Composer.Empty. The launch wrapper becomes LaunchedEffect, the nav wrapper becomes rememberNavController, the launcher wrapper becomes rememberLauncherForActivityResult with ActivityResultContracts.StartActivityForResult, and the back wrapper becomes BackHandler. The provide call becomes CompositionLocalProvider, and the lambda wrapper becomes rememberComposableLambda with tracking on. Node emission uses ComposeUiNode.Constructor and its setters through Updater, startReusableNode and endNode. The splash modifier becomes fillMaxSize, then background with a colorResource and RectangleShape, then padding.

These bodies take an explicit composer and flags, so I cannot just call a @Composable. One option is to rewrite every case as a plain @Composable function. That would change the group layout and the public shape the callers rely on. Instead I keep the hand-written group structure and run single composable calls through a small bridge on the composer. That keeps the change local, so the group keys and remember ordering stay the same across recompositions. The price is file-level suppressions for invisible members and unchecked casts, plus an opt-in for InternalComposeApi. Those are needed for Updater, materialize and the ComposeUiNode setters.

There are a few edge cases to watch. Every startReplaceGroup must still pair with an endReplaceGroup before the next composable call, or remembered slots shift. The remembered effects are stored as two-argument functions and have to be cast to suspend CoroutineScope lambdas for LaunchedEffect. The key-hash check still compares rememberedValue against compoundKeyHash before setting it. For onboarding, I am deliberately changing behaviour: BackHandler with onBack set to the finish action is enabled by default, so back now finishes onboarding. The comment has to say that instead of claiming back is ignored.

Other code has to move with this. ScreenContentLambda goes through the same move off the wrappers. SplashContent.show needs a real body that takes a composer, and the dialog button lambdas need to fit the composer-and-flags signature. The glide c_2.d call in onboarding stays as it is; I should check that it still accepts a standard Composer.

Tests should pin down four things. Each of the three activities composes without a group-imbalance error, on first composition and after a forced recomposition. The VibratorHolder instance stays the same across recompositions for the same activity. A back press on onboarding runs the finish action. The splash column fills the screen with the expected background and calls the splash action when clicked.